The Contact class, which holds each song's title and singer, still calls the singer field "Phone", with getPhone and setPhone. The fragments and adapters follow that naming, so anyone reading a song list sees phone wording for what is actually the singer's name. The field, its accessors and the code that reads it should be named for what they hold, so the code is easier to follow.

Today Contact stores two strings, Name and Phone, and its class comment openly says the fragments pass the title as Name and the singer as Phone. The adapters bind getPhone() into a tv_phone TextView, and the fragments' comments tell readers that getPhone() may return an empty string for songs with no singer listed. The misnaming is the whole problem. I rename the field, the constructor parameter, getPhone and setPhone to Singer, getSinger and setSinger, and rename the class comment to match. Then each caller follows: the adapters' onBindViewHolder and their MyViewHolder fields become tv_singer. Comments in this fragment and the others that mention getPhone() now say getSinger(), and adapter class comments that speak of "name and phone" now say "name and singer".

I keep the layout id R.id.phone_contact as it is. Renaming it would also mean editing the layout XML and every findViewById that uses it, and that goes beyond a Java-side rename. The empty-string singer entries behave the same as before. Any other caller of getPhone or setPhone in the project will fail to compile, so a full build is the check. A simple test should confirm that getSinger returns the constructor's second argument, including "".